Tests load the shipped data/configuration.xml directly. Any test that saves its configuration then rewrites the real file in the working tree, so one test can change what the next test sees. Tests should instead use their own test-resource configuration, and saving it must never touch the shipped file or leak into other tests.

Today ConfigSaverTest builds its Configuration with new ConfigLoader().load("data/configuration.xml"). Other tests do the same, either directly or through Machine.shipped. Because the loader is pointed at the shipped file, a save from the loaded configuration probably writes back to that same path. The tests also depend on whatever the shipped XML holds, and UITest and VectrexEmulatorTest go further, running the emulator with "-game=CARTRIDGE" and its default config lookup.

I am giving Machine a load() that copies /configuration.xml from the test classpath to a temp file marked deleteOnExit, then loads from that copy. Each test gets its own copy, so a rewrite stays local to it. I am renaming shipped(gameID) to load(gameID) and building it on load(). In this test, besides an import of Machine, only the loading line changes: it becomes Machine.load(), which throws IOException, and the test method already declares throws Exception. The test itself keeps writing to its own temp file and checking that the fixed delay survives a reload. That is what it should keep pinning.